The Sonos groups test for job 47 checks only the stored group state and the Backyard row's checkbox when the Kitchen adds and then removes the Backyard. It never checks that the screen shows the Kitchen as a group, so the "Kitchen+1" label could go wrong unnoticed. The test should confirm that the label appears while the Backyard is grouped and is gone once the Backyard is ungrouped.

Today sonosDistributionGroupsAndUngroupsARoom clicks "Backyard" and waits until kitchenGroup() reads ["Kitchen","Backyard"] and backyard()?.isChecked is true. It then clicks again and waits for ["Kitchen"] with the box unchecked. Both checks cover controller state and one row's checkbox. Neither covers what the user sees as the group name. If the grouped-room label failed to update, or stayed after ungrouping, this test would still pass. The "sonos-grouped" capture would show a missing label while grouped, but nothing would fail on it.

I'll put the label check inside the same Screens.waitFor conditions, using Screens.visibleTexts(root). It has to be part of the wait, not a separate assertion afterwards, because the label may update a little later than the state does. A separate check would race against that update. When grouped, I'll require "Kitchen+1" to be among the visible texts. When ungrouped, I'll require it to be absent. This also confirms that the label clears and does not get stuck. Splitting each lambda across several lines keeps it readable. The failure messages still print only kitchenGroup(), which is probably enough because the earlier room wait already shows how visibleTexts is used for diagnosis. I'll also update the KDoc to name the "Kitchen+1" label. No other file needs to change.